Switching to another profile, or signing in with a QR code, should be possible without a user name and password. The plain login path also must not keep the new session itself; it should hand its result back to the caller, which decides what to store.

Today the `SwitchUserViewModel.login` extension takes non-null `userName`, `password` and `qrCode`. It calls `apiService.login` with them and emits either the response or an error built by `ResourceErrors.fromException`. A QR-only login has no name or password, and a name-and-password login has no QR text, so callers cannot pass what is truly absent. I make all three parameters nullable and do the same for `rememberLogin`. I still need to check that `apiService.login` accepts nulls.

For the profile switch, I wrap the call in `LoginCoroutine`, a small class that implements the suspend function type over `LiveDataScope`. It can go straight into a `liveData` builder, following the same pattern as `UpdatePasswordTask`. It only emits, so storing the session stays with the caller. A test should confirm that nulls reach the service unchanged and that a thrown exception becomes an error resource.